The settings screen needs a regression test for the sync-interval dialog surviving configuration changes. If a user opens the synchronization interval dialog and the device rotates twice before they pick a value, the dialog should still be there and should still work. Picking an entry after the rotations must store the new interval in the configuration and update the summary text on the current settings screen. Today nothing covers this, so a break in how the dialog reattaches to a recreated activity would go unnoticed. The test should run alongside the existing settings tests without affecting them.

The test class builds the settings activity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the resulting TTSettingsMasterActivity in mSettings. That is enough for the existing tests, which click things on one activity instance. To simulate rotation I need the ActivityController itself, because recreate() is called on the controller and get() afterwards returns the new instance. So I keep the controller in a new field, mScreen, and derive mSettings from it. The other tests keep working, since mSettings still points at the same first instance.

The new test opens the dialog via the dialog_sync view, idles, calls recreate() twice, and idles again. Twice matters: one recreate can pass even when the fragment only half-restores its listener or target, while a second cycle checks that restored state is itself restorable. After that I fetch the new activity from mScreen.get() and look the DialogFragment up by the tag "SYNCHRONIZATION INTERVAL" through getFragmentManager(). I should check that this tag matches what the activity uses when it shows the dialog. Then I click position 3 in the dialog's listview, the same selection the existing interval test makes, and idle.

The assertions need to be on the new instance. The stored setting Synchronization.Interval must be "30", and value_sync_intervall on the recreated activity must read "Synchronisation erfolgt alle 30 Minuten". Asserting on the old mSettings would pass even if the dialog still called back into the destroyed activity, which is exactly the bug to catch. I leave out the broadcast count here because the receiver is registered with the first activity's context, so it is unclear what a count would show after recreation.